Each jobs test class carries its own copy of "scroll the list to a row as a user would and give me that row's view". The copies differ: some force a layout pass, some only wait, some assert. Rows can fail to appear or behave differently from one test to another. I want one shared, consistent way to reach a RecyclerView row across all the jobs tests.

In P7JobsTest, clickRow calls scrollToPosition, then waits with TestBackend.await until findViewHolderForAdapterPosition is non-null. After that it taps llRoot if that view has a click listener, and otherwise taps the item view. P2 and P3 each keep a private row helper that measures and lays out the root view so the holder exists. P2 runs that layout once, after an await on true, and asserts. P3 runs it inside the await. P9 calls settle and asserts. Whether a row gets laid out therefore depends on which copy a test uses.

I am putting a single TestBackend.row(RecyclerView, position) in TestBackend that returns the item view. P2 and P3 drop their private helpers, P4 calls the shared one, and P9's row(Activity, id, position) wraps it. In P7 I keep only the llRoot choice. The shared helper should lay out rows that start off screen and fail clearly when a position never appears. A test should cover a row past the first screen.